In BookTagListActivity, the loading footer's visibility is set with the bare integers 0 and 8, with a comment needed to explain what 0 means. Readers must recall Android's numeric values. The calls should use the named View visibility constants so the intent is clear at a glance.

Two calls on loadingView pass raw integers to setVisibility. The first is in the scroll-load callback, which shows the footer with 0 before calling requestBooks when loading is false. The second is in setup, which hides the freshly inflated footer with 8 before it is added via addFooterView. Those values do correspond to View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability only: one call needs a comment to explain it, and the other carries only a Chinese remark about being hidden by default.

I'll swap in View.VISIBLE and View.GONE and drop the now-redundant "0 is View.VISIBLE" comment. I'm not using View.INVISIBLE for the hidden state, because that would change layout behaviour, since the footer would still take space. View is probably already imported, given that the class inflates into a View, but I'll check the imports. The compiled values don't change, so there is nothing new for a test to pin down.